When I switch a light or a curtain on from its card on the home page, the control command goes out without the signed-in member's identity attached properly. Commands should name the member who sent them, just as they already carry the user ID.

In RoomDeviceAdapter, the light command (commandType "0106") and the curtain command (commandType "010D") both take userId from UserInfo.getUserId(). For memberId, though, they read the UserInfo.memberId property directly. That field probably is not kept in step with the stored sign-in state the way the getter is, so commands can leave with a stale or empty member. I'll switch both spots to UserInfo.getMemberId() so that member and user are resolved the same way. This also avoids touching the storage of UserInfo itself. I still need to check whether other callers read memberId directly.

The test should sign in a fresh account and bind a light that has reported a clientCode. It should then subscribe to that light's operation topic over MQTT, tap the card, and assert that the published command carries the signed-in member's ID along with the echoed clientCode. A curtain case would cover the second path in the same way.